RealmDeviceRepository is out of step with the APIs it depends on, so it no longer lines up with the rest of the project. It extends a Realm schema class when it should build on the project's common repository base. It looks up device types through a DeviceType companion method and reads a DeviceModelData auth field, and both names have changed. It also hands BtDeviceData a List where a Set is now expected. Bring the repository back in line so that remote device merges and the creation of devices from sync data keep working.

Today RealmDeviceRepository extends RealmObjectSchema and implements HealthDataDao. It wraps a UserRealmProvider, and when the provider returns no Realm, reads come back empty or null and writes do nothing. Remote device records are mapped to a DeviceType with DeviceType.Companion.fromValue in two places: the path that builds a device from an external model, and the mergeChanges loop that calls findLatest for each remote model. The build path creates a BtDeviceData with a random UUID, a name from DeviceModels.deviceName, EmptyList.INSTANCE for the third argument, and the MAC for both addresses. It then calls insertEntry with externModel.scaleAuthentication and the MAC as the sync tag.

The code around this class has moved on, and other files are being renamed alongside it. The parent should be core.BaseRepository, not a Realm schema type, because a repository is not a schema. Type lookup now goes through fromCode. BtDeviceData's third parameter is now a set, so I pass kotlin.collections.EmptySet.INSTANCE. The auth field on DeviceModelData is named scaleScaleAuthentication. The name is odd, but it is what the model exposes, and I use it as it is rather than adding an alias here.

I keep the behaviour as it is. The row name still comes from the remote type, while the hard delete and the final update use deviceType, as the existing comment says. The holder still has no memory indexes, so no selection record gets linked. I still need to check that BaseRepository supplies whatever the class relied on from its old parent, and that the EmptyList import is still used. A test should pin down three things: a synced model with a known type code produces a device with the right name, an empty set, and the MAC in both address fields. The stored auth value comes from the renamed field. A merge resolves the same DeviceType as before.